When the payment activity binds to MpService, it takes the binder's listener instead of the service itself, and it never registers itself as the service's listener. As a result, payment results, action dialogs and fetch errors never reach the activity. Binding should hold the service and receive its callbacks.

Right now onServiceConnected assigns activity.payService from LocalBinder.getListener(). MpService.getListener() returns its PaymentEvents.PaymentListener field, which is not the service, and at bind time it is probably still null. The later calls such as payService.setParams((Map) null) are meant for the service object. The code then calls setActivity(activity), but MpService exposes setListener(PaymentListener) for this purpose. The main-thread runnables (PaymentProcessedRunnable, ActionDialogRunnable, FetchErrorRunnable) only report when service.listener is non-null, so the activity gets nothing until it is set as the listener.

I'll take the service from the binder's getService() and pass the activity to setListener. It still needs checking that LocalBinder provides getService() and that MpActivity implements PaymentEvents.PaymentListener. A test should confirm that after binding, payService is the bound MpService and its listener is the activity.